On the ear thermometer screen, the delayed switch from the placement hint to the connected layout still fires if the device disconnects during those 3000 ms. A disconnected device can then show the connected state with an active start button. A disconnect should cancel that pending switch.

Today the method that shows the placement hint ("请将耳温计头部放入耳朵…") posts a Runnable to a throwaway `new Handler()` with a 3000 ms delay, and that Runnable calls showConnectedState. Nothing keeps a reference to the handler. So when showDisconnectedState runs inside that window, it hides the layouts and removes the start button's listener. The pending Runnable then fires and undoes that work by attaching the listener again. Posting twice also stacks two callbacks.

My fix is to keep a single `connectHandler` field, post the delayed Runnable on it, and call removeCallbacksAndMessages(null) at the top of showDisconnectedState. Passing null clears everything on that handler, which is fine because it is used only for this transition. A test should pin down that a disconnect inside the 3000 ms window leaves the disconnected layout and an inert start button. Clearing the same handler in onDestroy is probably worth checking too, so the Runnable cannot touch views after the activity finishes.